The test helper for gestures can only drag upward from near the bottom of a view, since its start point and direction are fixed. New tests on the comments page and its rank tabs, on paging, and on reloads need other drags. For example, they need to start at a chosen height or to pull downward. Tests should be able to make such a drag without copying the touch-event code.

Today pullUp in GoodsKit builds its gesture all in one place. It starts the finger at the middle of the view's width, 10 pixels above the bottom. It sends a DOWN, then ten MOVEs that each go 30 pixels further up, then an UP at 300 pixels above the start, and then idles the main looper. The start y and the 30-pixel step are hard-coded. So a test that wants a downward pull, or a drag that begins elsewhere, would have to repeat the whole event sequence.

I'll move the body into a general drag(view, y, step). The caller gives the start height, and each of the ten moves adds step·i, so a positive step goes down. The UP lands at y + step·10. pullUp becomes a call with getHeight() − 10 and −30, which produces exactly the events it sends now, so existing callers such as the paging tests keep their behaviour. I'm keeping the ten steps, the timings and the x position fixed so the helper stays small. The test to watch is that pullUp still triggers the next page, for example the grid growing from 10 to 12 items.